The radio-group listeners on the search screen, and several other listeners across the app, do their null checks and string comparisons through a helper class, d3.d_2, whose single-letter methods (k, i, e, h, s) say nothing about what they do. Anyone reading the filter logic has to look up each call to tell a parameter check from an equality test. I want these call sites to use the standard Kotlin runtime checks, with names that say what each one does. Filtering, checked-icon handling and the existing null behaviour must not change.

Both branches of the listener start the same way. They assert that the captured activity is non-null with d_2.k(activity, "this$0"). They look up the checked view and assert it with d_2.i(findViewById, "group.findViewById(checkedId)"). Then they cast it to RadioButton. In the kind-0 branch the filtering is guarded by d_2.e(activity.cameFrom, PeopleFragment's simple name). The button text is asserted with d_2.h and compared with d_2.e against the ALL string, speakerLabel and attendeeLabel. The logic is fine. The trouble is that none of these helper names shows whether a call throws, compares, or checks a parameter or an expression.

From the arguments and how the calls are used, the mapping looks clear. k takes a parameter name and matches Intrinsics.checkNotNullParameter. i takes an expression description and matches checkNotNullExpressionValue. e drives the if conditions and matches areEqual. h takes a single value and matches checkNotNull. In the sibling listeners, s is followed by throw null on an uninitialized binding, so it matches throwUninitializedPropertyAccessException. Before I swap anything I still need to confirm in d_2 itself that e treats two nulls as equal and a single null as unequal, the way areEqual does. That matters for cameFrom, which could plausibly be null. I also want to confirm that h and k throw on null rather than passing through, so that a null button text still fails fast. The rest of each branch already assumes a non-null result.

I could wrap d_2 in better-named methods of our own, or inline plain Objects.equals and explicit null throws. Both would add a second way of doing the same thing. The Kotlin intrinsics are already what the neighbouring files are moving to, and they carry the same argument strings. So the message texts such as "this$0" and "binding.radioGrpSelection" stay the same, and the swap is mechanical with no logic edits. The import of d3.d_2 goes and kotlin.jvm.internal.Intrinsics comes in. Some nearby import grouping shifts as well, with no effect on behaviour.

This has to happen consistently. The other listeners also call d_2 and need the same substitution: RadioCheckedListener, ClickActionHandler and LoginActivityObserver, which uses the fully qualified d3.d_2.k form, plus others beyond these. Once the search is done, d_2 may have no callers left. Whether it can be deleted still needs a look. The Kotlin stdlib has to be on the compile classpath for these classes. It probably already is, given the other Kotlin imports in neighbouring files, but I'll check the build.

The edge cases are about keeping today's behaviour, not adding new handling. A checked id that isn't a RadioButton still throws on the cast. Button text matching none of the three labels still changes no state. Filtering still only runs when cameFrom equals PeopleFragment's simple name. The default branch still applies the checked icon and calls uncheckAllExcept on radioGrpSelection with the pressed button's id. The exception type thrown by the Kotlin checks may differ slightly from d_2's. I'll check whether anything catches those exceptions.

A test should pin down the kind-0 flow with cameFrom set to PeopleFragment's simple name. Checking the speaker button should set sectionIndex to 0 and hide speakersDivider. Checking the attendee button should reset isAttendeeObserved to false and isAttendeeFirstPage to true. Checking a button whose text matches none of the labels should leave state unchanged. With cameFrom null or different, a check should only update the icon and the group selection. A case with null button text should still fail loudly rather than fall through.